The record-writing methods in Loop19Activity often leave their target files under /sdcard empty or incomplete. The writer is opened, which truncates the file, but the appended text is never guaranteed to reach disk.

The birth-year records can also be off by one near New Year, because the year comes from a week-based pattern.

On API 28 and above, the process-name methods look up the name but never write their pid_NNNN.txt file, so those devices produce no record at all.

Every method should reliably leave its expected content in its file, with the calendar year, on all API levels.

Every writer method in this activity follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter without the append flag, which truncates the file, and appends a value joined to a numeric suffix. Then it returns without ever closing the writer. FileWriter buffers through its encoder, so the appended characters may never be flushed. The result can be an empty file where a record such as uptime + "7158" or date + "2129" should be. That is the main defect, and it is the same in every method.

The fix I want is the smallest one that guarantees the flush: call close() on the writer right after the append, inside the existing try. I am not changing the truncating constructor. Overwriting the file on each call appears to be the intended behaviour, and a comment already notes the truncation. The suffixes and the value formatting also stay as they are. For example, a null process name on the pre-P path still becomes "null4407". Only delivery of the content changes.

The birth-year methods build curYear from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year for a few days around the turn of the year. Subtracting the offset (1282, 2834, 4317, 2129, 3257, 4758) then gives a year one off. Switching the pattern to lowercase "yyyy" fixes this without touching the arithmetic. Negative results, for offsets larger than the current year, still carry their minus sign into the string as before.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and drop the result. Only the older branch reads /proc/<pid>/cmdline and writes the file. The doc comment on writeProcessNameRecord states this limitation outright. I want API 28+ to produce the same record. So in each of those methods (4407, 4759, 5456, 8777, 1817) the P branch gets the same guarded write as the older branch: check that /sdcard/pid_NNNN.txt exists, write processName plus the suffix, close, and print the IOException. I keep the branch duplicated rather than restructuring both paths to share one write. That matches how the rest of the class is laid out and keeps the diff reviewable. The comment saying nothing is written on API 28+ becomes false, so it goes.

The same three problems exist in other classes: Operator205Naming, DeviceRecordContainer and Backend139Item all have unclosed writers and "YYYY". DeviceRecordContainer and Operator205Naming also have process-name methods that skip the write on P and above. Those need the matching treatment, and the other process-name writers across the project probably need the same check.

A test should check three things. First, after each method runs against an existing file, the file holds exactly the expected string, for example an uptime followed by "7158", and is not empty. Second, on an API 28+ device, the pid_NNNN.txt file holds the process name followed by its suffix. Third, with the clock set to a date like December 30 or January 1, where the week year and calendar year differ, the birth-year records use the calendar year. When the file does not exist, nothing should be created.